The user and player-list DAOs have a method called delete that actually stores the row, ignoring it if one with the same id exists. Callers and their comments, like the anonymous-user setup in UserGetCoroutine, describe a deletion that never happens. The name should match what the method does.

In UserGetCoroutine, the scheduler block calls userDao().delete(anonymousUser), and the comment says any matching stored row is removed. But the DAO's delete runs an INSERT OR IGNORE statement. PlayerDaoRulesTest confirms this: calling delete(User(7, "wario")) leaves "mario" in place. So the code really stores the anonymous user. That has to be right, because the next lines insert SoccerPlayerUserJoin rows for anonymousUser.id, and those probably need the user row to exist. Making the method really delete would break that flow. The fix is to rename it and keep its behaviour.

I'll rename delete to insertOrIgnore in UserDao, SoccerPlayerListDao and their implementations UserDao2 and SoccerPlayerListDao2. I'll update the callers: this coroutine, ListCreationTask, and the tests. I'll rewrite this comment to say the row is stored unless its id already exists. The edge case is an id clash: the old row stays and is not replaced. A test should pin two things. An existing id keeps its original row. The joins created afterwards still refer to that id.